The book reader's download has no test that covers cancelling a download while it is still running. Today the tests cover a refused second download and a lack of free space, but not a user who taps the progress indicator partway through. We need to know that cancelling a running download puts the download button back, hides the progress, and keeps nothing: no downloaded file URL on the book and no lesson marked as downloaded. Otherwise a half-fetched book could be recorded as available offline after the user has cancelled it.

In this test class, the reader opens for lesson 301 and its download fetches the book content. The existing tests check that a second download is refused while one is in progress and that a lack of free space is reported. None of them catches the reader mid-download to check what is left behind after a cancel. The difficulty is timing. A local fetch probably finishes too quickly for the test to reliably see the progress view and click it. I also need the content cache gone, because the text pages clear it, and otherwise the reader could take the cached copy instead of downloading.

Instead of adding a hook to the production downloader, I'll open a ServerSocket on 127.0.0.1 with backlog 1 that never answers. Through an RxFetch built by FetchFactory, I enqueue a request to that socket first. It holds the downloader's only thread, the way a slow network would, so the reader's own request stays pending while the progress view is visible. That rests on the downloader really having a single thread. If FetchFactory allows more concurrency, the reader's download could finish before the click, so that needs a look. The socket is opened with use, so it closes whether the test passes or fails. The stall file goes to the cache directory.

The test deletes "VovyContentCache", then taps downloadStateReadyToDownload. It waits for downloadProgress to become visible and clicks it. Then it waits until the ready-to-download button is visible again and the progress is not. After that it asserts that storedBook(301) has no downloadedFileUrl and that storedLesson(301)'s bookContent is not isDownloaded. I need new imports for FetchFactory, Request, RxFetch, InetAddress and ServerSocket. No other code changes.